On the reserved-bus home, confirming a plate always stops on the "是否继续发车" prompt, even when the bus is idle. Drivers have to dismiss a question that only makes sense when the bus is already in service. The plate suggestions also seem to offer buses beyond the reserved ones. What is wanted: an idle bus goes straight to the trip search once confirmed, and the prompt appears only when another trip is in operation on that bus. Suggestions for a partial plate should list reserved buses only. The home tests should cover both paths, typed and scanned.

Right now `picksSuggestedPlateAndConfirmsBus` types "粤B160", opens the suggestion popup from field 4 and picks "粤B16016". After confirming, it waits for "是否继续发车" and taps "确定" before checking that `SearchBusActivity` opens with bus 2016. `confirmsScannedPlate` feeds "粤B16016" back from `ScanActivity` and only waits for the same prompt. Both tests treat the prompt as unconditional, and the fixture data contains no trip in operation on bus 2016. Either the screen prompts without looking at the bus's state, or the tests were written around it doing so. The home's confirm path probably needs a look at exactly what it checks before prompting.

I want the prompt tied to an in-service bus, so the tests have to cover both sides. The typed path becomes the idle case. After confirming, nothing is clicked; the test waits on `peekNextStartedActivity` becoming non-null, because the bus lookup is asynchronous. It then checks the search intent and bus 2016. I also shorten the typed prefix to "粤B1" and open the popup from field 3. A broader prefix is more likely to match buses from other businesses, so the suggestion filtering is actually exercised rather than trivially passing on a narrow match.

The scanned path becomes the in-service case. I make the bus busy through the fake backend's store instead of adding a special fixture. Under the store lock I deep-copy schedule 3016 and give the copy scheduleId 3778, driverId 1001 and status 2, which marks another driver's trip in operation. The copy keeps the bus reference of 3016, so it presumably points at bus 2016; that needs a check against the fixture. The store is shared across tests, so the busy trip must not leak. In a `finally` I set the copy's status to 3, which makes the bus idle again. I set the status instead of deleting the row because `add` and `find` are the store calls I already use here, and a finished trip should not count as in service.

Inside that test, once the prompt text appears, `assertNull(getNextStartedActivity())` pins down that nothing opens before the driver agrees. This matters because a lingering started intent would hide a premature navigation. Tapping "确定" must then start `SearchBusActivity`. This needs `assertNull` imported.

Beyond the test, the production side has to change too. The confirm flow has to decide whether to prompt from whether a trip on the bus is in operation, and the suggestion query has to be limited to reserved buses. The fake backend probably has to return schedule status for a bus, or the in-service flag, in whatever form the screen reads it. Other test classes sharing the same store are being extended in the same pass. They mutate schedules too, as in the profile test that finishes schedule 3019, so restoring state after each change is worth keeping consistent.